The generated JSON adapters for our backend DTOs, such as the one for the friend-with-OA info object, are written against `unnamed.*` types: JsonReaderOptions, Annotations, ValueDispatcher, and in some files EntryRegistry. They should use the real Moshi API, so they compile against the library the app ships and plug into a normal Moshi instance. Behavior has to stay the same. Only friendYn is read, unknown keys are skipped, an empty object still yields an Info, and writing a null value still fails with the existing "Wrap in .nullSafe()" message.

Right now the Info adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonReaderOptions type from an `unnamed` package. It builds its options with `JsonReaderOptions.of("friendYn")` and gets its string adapter with `Annotations.NONE`. On a null value, toJson calls `ValueDispatcher.fail` with the nullSafe message. None of these line up with Moshi's own types. The sibling adapters have the same mismatch, and some of them call the null path `ValueDispatcher.throwNullPointer` instead of `fail`, or take an `EntryRegistry` in place of Moshi. So the fix is to switch every adapter to `com.squareup.moshi` in the same way.

The concrete mapping works like this. Options become the nested `JsonReader.Options`. The empty annotation set becomes `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal`. fromJson and toJson now declare `throws java.io.IOException`, because Moshi's reader and writer methods throw it. For the null failure, there is no Moshi-side helper that these adapters already depend on, so I keep a small project-level `ErrorReporter.throwNullPointer` with the same message string. That also brings the inconsistent `fail` and `throwNullPointer` spellings down to one call. Depending on Moshi's internal package is a trade-off. I accept it because generated adapters commonly reach for NO_ANNOTATIONS there.

The parsing loop, the field handling and the write path stay as they are. Other adapters in the set need the same treatment, including the ones whose constructor takes EntryRegistry. Any adapter that used ErrorMapper or similar helpers probably needs a separate look. For tests, I want coverage that an empty `{}` produces an Info with a null friendYn, that unknown keys are skipped, that friendYn round-trips, and that toJson with null throws carrying the nullSafe message.